The card-rule tests miss two cases. In Hold'em, when both hands play trips from the board, the higher kicker has to decide the winner. In Baccarat, the game's winner prediction, which starts reading the deck at a given position, has to agree with what real dealing produces. Both should be pinned down so that a regression in either shows up at once.

The Hold'em test already covers a two-pair case that the user wins against the dealer's ace kicker. I'll add a board of 9s 9c 9h 4d 2s, with Ah 3c for the user and Kh 3d for the dealer. Both hands make the same trips from the board, so only the kicker separates them. I assert that CheckJockbo gives the user 3, for trips. I also have to run CheckJockbo for the dealer, because CheckJockboWinner compares the stored checkResult values and the dealer's must be filled in. Then I expect PLAYER_USER.

The Baccarat table test already deals each row's deck and checks card counts and g.winner. I'll reuse the same rows to check GameOperationSimul as well. I build a deck with three dummy kings ("Ks Kh Kd") in front of the row's cards and write it into pockerManager.cardStack. Then I call GameOperationSimul(3) and expect the row's winner. This probably pins down that the simulation starts reading at index 3 rather than 0, so an off-by-one in where prediction starts would break every row.